The field in the main activity that holds the device's language code has a cryptic abbreviated name. It is read in more than a dozen places where a toast message is chosen: invalid-input warnings for each guess row, the losing message and the winning message. The name says nothing about what it holds, and it clashes with the descriptive Spanish names used elsewhere in the class. Please give this field a clear, readable name that fits the rest of the class. Every message must still appear in the same language as before.

Right now `MainActivity` has a public String field `lgg`. It is set once from `Locale.getDefault().getLanguage()` when the activity object is created. Every toast the class shows goes through a `switch (lgg)` that has a `case "en"` branch and, by the comment, a Spanish branch. Any other language falls through to the English default. That switch shows up in the digit-validation paths for every guess row: both the "Please enter 4 different digits each other." case and the "Please enter 4 digits." case. It also shows up in `perder()` for "You did not get it, play again." and in `compara()` for "Congratulations you got it."

Nothing is wrong with how it behaves. The problem is only readability. `lgg` is an unclear abbreviation, and it is the one cryptic name among identifiers like `lineavalida`, `probar`, `perder`, `compara` and `rojo`. Those names read as Spanish words. So I'll rename the field to `idioma`, the Spanish word for language. It matches the naming style already in the file, and anyone reading a `switch` in the middle of a long validation block can see at once what it is checking.

The code suggests bigger options. The comment says only "en" and "es" have their own text, so one option is to move all these literals into localized string resources and drop the switches entirely. Another is to pull the repeated toast code into a helper. Both would be real improvements, but each changes structure and behaviour paths across many blocks, and the task asks only for a clearer name. I'm also leaving the field's modifiers and its initializer as they are. Making it private or final would be reasonable, but it is a separate decision about how the field is accessed, and I don't want to mix it into a rename.

The field is public, so the main risk is a reference from outside this class. I believe nothing else in the project uses `lgg`, but I still need to search the whole project for the old name to confirm it. That search should cover any other activity, helper or test that might read it directly. Inside the class, every `switch (lgg)` has to change, and I have to catch the one on the same line as an `else {` as well as the ones that start their own line. Missing one would break compilation, not fail quietly, so the compiler will act as a backstop. I'll also update the Javadoc only if it names the field. The existing comment describes the value, not the name, so it can probably stay.

The edge cases are the same as before, because the value and how it is read are unchanged. The language is captured once when the activity object is created. A locale change while the activity is alive is not picked up until a new instance exists. Languages other than "en" and "es" still get the English default. `getLanguage()` is expected to return a non-null code, probably an empty string at worst, so switching on it behaves the way it does today.

A test should pin down that message selection is unchanged. With the default locale set to English, an invalid guess should produce the English "Please enter 4 digits." text. With Spanish, it should produce the Spanish text. With some other language, such as French, it should fall back to English. The same three checks are worth running for the win message in `compara()` and the loss message in `perder()`.